When fetching the user's info fails after login, the progress dialog stays on screen. The user gets no message saying what went wrong, and nothing is logged. The dialog should close on failure, the error should be shown to the user, and it should be recorded for diagnosis.

In fetchUserInfo, the request's success handler calls activity?.dismissPbDialog(), but the error handler only clears the token with UserManager2.updateToken(null, false). The login flow shows a progress dialog before calling fetchUserInfo and depends on fetchUserInfo to close it. When getUserInfo fails, the dialog therefore probably stays up indefinitely and the user sees no explanation. The fix belongs in the error handler. I could dismiss the dialog in the caller, but the caller's comment already gives fetchUserInfo ownership of the dialog, and the caller cannot tell when the request ends.

In the error handler I'll dismiss the dialog first, keep the token reset, log through logError with the "AppVM" tag and it.msg, and call showMessage(it.msg) so the user gets feedback. The caller's comment has to say that the dialog is closed in both the success and error handlers. The callback probably still isn't invoked on error, so that behaviour doesn't change. A test should check that on failure the dialog is dismissed, the token is cleared, and the message is shown.